SuggestItemClickHandler's constructor and invoke method use generic parameter names like obj, so readers can't tell which value is the bound receiver and which is the clicked item. The parameters should have descriptive names so the click-forwarding code reads clearly, with no change in behaviour.

The class extends FunctionReferenceImpl and implements Function1, wrapping InsertCommentView's onSuggestItemClick. Its constructor takes an Object called obj and passes it to super as the bound receiver. Its invoke also takes an Object called obj, casts it to SuggestItem, forwards it to onSuggestItemClick, and returns Unit.INSTANCE. Two different meanings share the same opaque name, and the comment about ClassCastException has to spell out what the argument is. Renaming the constructor parameter to receiver matches the receiver field the superclass exposes. Renaming the invoke parameter to item describes the clicked suggestion.

This is a pure rename. The cast, the forwarding call, the return value and the method signature string stay the same, so behaviour is identical. I'm applying the same naming to the sibling Function2 wrappers such as LikeDelegate and BookMarkDelegate, and to the submit callback in PhoneLoginFragment, so all the callback adapters read consistently. No new test is needed beyond confirming that the project still compiles and that existing click handling still passes.